In the console, `restore -job N` and `abort -job N` always ask the user to confirm, even when the flow controller is about to refuse the request. The user has to answer a prompt for something that will not happen. Only requests that will actually go ahead should ask for confirmation.

Today `requireConfirmation()` in `Restore` returns true unconditionally, and `Stop` does the same. The console asks "are you sure" before the flow controller's verdict counts. A restore of a job without a restore point, of a job that does not exist, or an abort of a job that is not running still prompts, and is then refused. Confirmation only makes sense for requests that will go ahead. The cleanest fix is to have `requireConfirmation()` return `jobFlowController.canContinue()`, so the controller's judgement decides whether a prompt appears. I assume the controller has already judged the request by the time the console asks. I still need to check that ordering in `Cmd`. Adding a separate validation path in the command would duplicate what the controller already decides, so I am not doing that.

`Stop` needs the same change, and both class comments should say that an accepted request is acted on once confirmed. The console test should drop the "y" answers after the refused abort and restores. It should also capture System.out and assert that neither "Stop job" nor "Restore job" prompt text appears. The resume path and the final queue state should stay as they are.